The active faults screen sends and handles its request-timeout and stream-stop handler messages using bare numbers (65416, 65417). The meaning of these numbers lives only in comments, so it is easy to let them drift from the inactive faults screen and the faults view that share them. These message codes should be named and shared across the fault screens.

Right now the refresh in ActiveFaultsView sets the primary state to STATE_PRIMARY_NEW_REQUEST_GOING_ON. It then posts message 65416 with mType as arg1 after 10000 ms. Starting the stream posts 65417 after 20000 ms. The handler switch matches those same literals and calls handleRequestTimeout or toggleActiveFaultStream(false). InactiveFaultsView uses the same codes, plus 65415 for its half timeout. Nothing but comments ties the two screens' message codes together. I'll refer to FaultsView.REQUEST_TIMEOUT and FaultsView.REQUEST_STOP. FaultsView is the screen the fault views share, which makes it a natural single home for these codes. Defining private copies in each view would only duplicate the numbers again.

The values must stay exactly 65416 and 65417. If they change, messages posted by one screen could miss the matching case in another. The constants need to be declared in FaultsView. The inactive screen should switch at the same time, including REQUEST_HALF_TIMEOUT. Behaviour, delays and arg1 stay the same. A test should check that the timeout still triggers handleRequestTimeout after 10 s and that the stop message ends the active stream after 20 s.